The `writeGenericType` parameter of `mapType` is typed with the opaque name `xj.l_2`, which says nothing about what it accepts. The rest of the codebase is moving to the standard three-argument function type for this role. `mapType` should use that standard type too, so that callers and readers can see it takes a three-argument callback.

Today `mapType(kotlinType, mode, writeGenericType)` declares `writeGenericType` as `xj.l_2`. The name is unclear. Elsewhere the same type is implemented through a `c(p1, p2, p3)` override, so it is effectively a three-argument function returning `Any?`. Sibling files are replacing `xj.l_2` with `Function3<Any?, Any?, Any?, Any?>` in superclass lists, fields and casts. If `mapType` keeps the old type, callers that now hold a `Function3` probably won't type-check against it.

I'll import `kotlin.jvm.functions.Function3` and retype the parameter as `Function3<Any?, Any?, Any?, Any?>`. I'm keeping every type argument as `Any?` rather than narrowing to specific types. That keeps the change purely nominal, matches how the other files declare it, and avoids new casts at call sites. The body of `mapType`, including `k_2.d` and the comments, stays as it is. I should still check how the body invokes `writeGenericType`, since the call needs to resolve the same way on the new type. A test should pass a three-argument callback and confirm that `mapType` returns the same result as before.